Right-click menu entries for interface components carry a packed 64-bit value that is supposed to hold the component's X coordinate in the high 32 bits and its Y coordinate in the low 32 bits. Today the X coordinate never reaches the high half: the packed value comes out as X and Y merged in the low bits. Whatever reads this value back cannot recover the coordinates. This affects the "use on", option, special-option and examine entries this poller builds. The packed value should really hold X high and Y low, as the existing comment describes.

In the component branch of ChatPoller, each menu entry goes through MessageQueue.enqueueMessage. One of its trailing arguments is a long that, per the comment above the first call, packs coordX into the high 32 bits and coordY into the low bits. Every call site builds it the same way: the decoded coordX, component.coordX * -981381797, shifted left by 32 and ORed with the decoded coordY, component.coordY * -1411824739. There are six such sites: the "use on" entry with opcode 58, the option loop with 1007, the special option with 25, the second option loop with 57, and the two examine entries with opcode 30, one for customText and one for the default translated text.

The fault is in how Java types that shift. Both operands of the multiplication are int, so the product is int, and the shift is an int shift. For int shifts Java uses only the low five bits of the shift distance, so shifting by 32 is a shift by zero. The left side stays the plain X value. Only when the OR meets the long context does it widen, and by then X sits in the low 32 bits, overlapping Y. Nothing lands in the high half except sign bits from a negative operand. So the value passed along is not a coordinate pair, and any consumer that splits it at bit 32 gets garbage.

The fix is to widen the decoded X to long before the shift, by casting the product to long. Then the shift is a real 64-bit shift and X occupies the high word. I cast the product, not component.coordX alone. Casting first would make the multiplication by -981381797 happen in 64-bit arithmetic, and that would no longer wrap the way the int decode does, giving a different X from the one passed as the separate coordX argument in the same call. Casting the finished int product keeps the two in agreement. A shared helper for packing could remove the repetition, but with six identical expressions a local cast at each site is the smallest change and leaves the call shapes untouched.

Edge cases: with the cast, a negative X keeps its sign in the high word, which is what a packed signed pair should do. The Y side is unchanged. As the comment says, it is still an int widened by sign extension at the OR, so a negative Y would set every high bit and overwrite X. I am leaving that expression alone here. Whether the low half should be masked to 32 bits needs its own look, against whatever unpacks this value.

Other places probably build the same packed long with the same int-shift mistake, in other menu builders or other enqueueMessage callers. They need a search for "<< 32" on int operands. The readers of this argument also need checking to confirm they split at bit 32 the way the comment describes. Nothing in the enqueueMessage signature needs to change, since the parameter already takes a long.

A test should build a component with known non-zero X and Y, run it through this path, and capture the packed argument. Shifting that value right by 32 must give X, and its low 32 bits must give Y. It should cover each opcode path, since all six were built separately, and include a negative X to check the sign is kept in the high half. A negative Y case is worth recording too, so the behaviour of the low half is pinned down and visible while it stays unresolved.